The course-detail screen has no tests yet. The upcoming Robolectric tests for the detail page, the register job and guest browsing all need to reach a given class's detail page from home. That path should be one shared step instead of being repeated in every test.

The shared screen helpers already have openCourseList. It taps the home entrance, waits for SelectCourseListActivity, and waits until the class list has rows. There is also tapRow, which picks a row by its text in a list, scrolling as needed. Nothing goes further to the detail page. Every new test in the courcedetail package starts with "open this named class", so I am adding a helper beside openCourseList. It chains that helper, taps the named row in #recylerView_class_info, and waits for PYCourceDetialActivity.

The activity appearing is not enough, because its content loads afterwards. So the helper returns only after #cource_title is on screen. The guest test calls it with a driver that is already on NavigatorActivity and not logged in, so it must not assume a login. That path should probably still go through the home entrance. Tests should pin down the class title, the time and the other detail content reached this way.